The abandon-offer flow in J1AbandonOffersTest has two gaps in coverage. When offers are abandoned, nothing checks the message type of the induction notice sent to the induction queue. Nothing covers the second-stage check that runs when the user confirms abandon from the tso_abandonreason dialog over the offer list. That check should cancel the operation and show a summary popup only when every selected offer fails. If at least one offer can proceed, the operation should go ahead with no popup. Without tests, a regression could block valid abandons or let wholly invalid batches through.

The existing abandon test checks that exactly one message reaches INDUCTION_QUEUE. It checks that the body names offer b and not offer a, and that the offer-change and oprecord queues got messages. It never checks what kind of induction message was sent. A body that carried the right id with the wrong type would still pass. I'll add a check that the body contains "\"messageType\":2", the type I expect for an abandon notice. That fits alongside the existing contains checks.

The bigger gap is the confirm-from-dialog path handled by OfferBaseAbandonSecondValidator. The rule I want to pin down is all-or-nothing for cancelling. If every selected offer fails, the operation is cancelled and the user gets one summary form. If only some fail, the operation proceeds and no form appears, probably because the per-offer service later filters out the invalid ones. Testing this through the validator with a FormView dialog opened over a ListView matches how a user triggers it. Calling the service directly would skip the cancel-and-popup decision, which is what I'm testing.

For the all-fail case I need a second offer that is clearly invalid. Offer e is seeded in status PRE_APPLY with billstatus WAIT_RESUBMIT and a letter audit already submitted under "CHG-1". Paired with c, which presumably already fails in this fixture, both should be rejected. The expected popup title is "共2条数据，成功0条，失败2条。", read from the shown form's "title" custom param. I'll attach ButtonSeed.notes(dialog) to the assertion messages so a failure shows why.

The mixed case uses a and c over a fresh dialog. Offer a presumably passes, so I expect no cancel and an empty shown-forms list. Building the list needs each id added as a row and then selected. A small listSelecting(long...) helper keeps both scenarios short. I need imports for FormView, BeforeDoOperationEventArgs, ListView and the validator. Nothing outside the test file should need to change.